When the image capture screen is recreated while the picker or camera is open (after rotation or process death), the picked image loses its file path: the temporary location is not reliably kept across recreation, and the path comes back empty. Also, when a gallery picker returns its own image, the path handed on still points at the unused temporary file. The image path passed on should always match the image actually chosen, even after recreation.

In onCreate the fragment reads imageUri back from the saved state under KEY_PATH, but imagePath is never restored, so after recreation it is null. This class probably never writes KEY_PATH itself, which would make even the imageUri restore empty; I still need to check whether a parent writes it. The fix is to override onSaveInstanceState, call super, and store imageUri under KEY_PATH. I will not save imagePath as a second key. The temp Uri is a file Uri built from that path, so on restore I can rebuild imagePath with imageUri.getPath(), guarded so it stays null when imageUri is null.

In onActivityResult for REQUEST_CODE_IMAGE_PICK, a local imageUri shadows the field. It takes data.getData() when present and falls back to the temp Uri otherwise. Yet imagePath, the temp file's path, is always passed to onImagePicked, which is wrong when the picker supplies its own Uri. I will pass imagePath only when the local is the same reference as the field, meaning the fallback was used, and imageUri.getPath() otherwise. A reference check fits because the fallback assigns the field directly. When both data and the field are null, the check is still true (null equals null), so getPath is never called on null. For content Uris, getPath may not give a real file path; callers probably need a look. Tests should pin down save-and-restore of both values, a picker returning its own Uri, and a picker returning no data.